When the IM connect fails or times out, the manager carries on as if it had connected, so the login never reports a failure. A failed or refused login also leaves its connector and threads behind when the user tries again. Listeners can be added from the service while the manager is notifying them. A failed connect should report a failed login to every listener, each new login should start clean, and registering listeners should be safe while notifications run.

Right now operationComplete assumes the ConnectFuture succeeded. It takes the session from the future and builds command 8 with the user name and stored password, even when the connect was refused or timed out. The session is then probably null, nothing reaches the listeners, and IMService and the JS side never learn that the login failed. I'll check isConnected() on the ConnectFuture first. If it is false, I call onLogin(false, -1) on each listener and return before any session is touched. That fits the listener contract better than raising an error through onError.

login() only logs out when mIsLogin is true. After a refused login that flag is probably still false, so the earlier connector is never closed and its Nio threads stay running. I'll call reset() at the top of login(), after the logout check, so that whatever an earlier attempt left is cleared before a new NioDatagramConnector is created. I still need to check that reset() copes with a null connector and session.

messageListeners is a plain ArrayList. It is iterated on MINA threads, and IMService reads and adds to it on its own thread, so iterating while another thread adds can throw. Listeners change rarely and are notified often, so CopyOnWriteArrayList is the right fit and needs no locking around each loop. A test should check three things: a connect to an unusable address gives the JS side a "faild" status, a refused login stops its poll, and only one Nio thread remains once the next login has started.